The settings dialog's binding class, like the other binding classes in the databinding package, extends a custom StaticBinding base with a package-private constructor and bare fields. This sets it apart from the standard AndroidX data binding classes. Generated or library code that expects a ViewDataBinding, or that calls the public three-argument constructor (binding component, root, local field count), cannot work with it. The settings dialog binding should behave like a regular data binding class: a ViewDataBinding, constructible from outside the package, with its view fields marked non-null and documented, and with every existing field name kept.

Today DialogSettingBinding extends StaticBinding. It declares its views as grouped public final fields: ivInfo and ivSave as View, the fifteen radio buttons from rb11 through rb42, and the four groups rg1 to rg4. A package-private constructor takes the root plus each view and passes only the root to super(root). Because of that, nothing outside the package can subclass or build it, and code written against ViewDataBinding cannot treat it as one. The same pattern runs through the sibling bindings, and they are moving to ViewDataBinding at the same time: DialogInfoBinding, ActivityGuideBinding, the city prefix and search bindings, the VIP float, and the template picker.

I want the class to extend androidx.databinding.ViewDataBinding directly and to take the standard leading parameters, Object _bindingComponent, View _root and int _localFieldCount. Those go to super, and the view arguments follow in the same order as before. I'm making the constructor public, matching DialogInfoBinding, ActivityGuideBinding, the VIP float and the template picker, so a concrete implementation can live elsewhere. An adapter that keeps StaticBinding and forwards to a ViewDataBinding is another option, but it keeps two parallel hierarchies, and the other bindings are already dropping StaticBinding. Staying consistent with them matters more.

I'm splitting every field onto its own line with @NonNull, because each of these views is always present in the layout. I'm also adding a short doc comment that names R.layout.dialog_setting. Field names and types stay exactly as they are, so callers that read rb23 or rg4 keep compiling, and the constructor body still assigns each field from its parameter. This class has no inflate or bind helper, so none needs the inflateInternal treatment that the VIP float binding gets. Whatever currently calls the old constructor with just a root probably needs updating to pass a binding component and a local field count, and that still needs a look. StaticBinding itself may become unused once every binding has moved over.

A test should check that the class is assignable to ViewDataBinding. It should check that a concrete subclass built with the new constructor returns the passed root from getRoot(). Finally, it should check that each of the twenty-one view fields holds exactly the object given for it, since a mix-up among the similarly named rb fields would be easy to miss.